The create-event sheet body declares its layout pieces with bespoke type names: column, row and box "policy" types for the measure policies, and a fill-weight modifier type for the chip weight. These names probably don't match what the layout factories really return, or the weight element Compose provides, so the file likely fails to build or only builds through extra project-local types. I want the sheet to refer to the real Compose layout types so it compiles against the library as-is. Rendering must stay the same: same spacing, alignment, and equal-width mode chips.

The sheet body builds its tree by hand. An outer column is spaced 16 apart. A nested column holding the mode header and the chip row is spaced 8 apart. The chip row is also spaced 8. Each chip is a centred box wrapping a small column spaced 4, with the emoji above the label. A final box is aligned to the top start. Each measure policy comes from a factory: ColumnLayouts.column, RowLayouts.createRowPolicy or BoxLayouts.boxPolicy. The result is stored in a local typed as ColumnPolicy, RowPolicy or BoxPolicy. Each chip's modifier is a FillWeightModifier built with weight 1.0f and fill true, so the chips share the row width equally.

The trouble is those declared types. As far as I can tell, the factories hand back the Compose layout interface MeasurePolicy, not a column-, row- or box-specific type. The locals then pass straight on to node setup, which only needs a MeasurePolicy anyway. I still need to confirm the exact return types on ColumnLayouts, RowLayouts and BoxLayouts. If they are already MeasurePolicy, the narrower local types can't be assigned without a cast. Either way they name nothing the library provides. The weight modifier is the same story: the foundation layout package has LayoutWeightElement, with the same (weight, fill) constructor shape, and that is what a weighted child of a row should carry.

I could keep the bespoke names and make them real. That means defining ColumnPolicy and friends as interfaces extending MeasurePolicy and having the factories return them. But Java has no type alias, so this means new types plus changes to every factory signature. It also ties the sheet to project-only types that add nothing, since the locals are only ever used as a MeasurePolicy. Casting at each call site would compile but hide a mismatch rather than fix it. Declaring each local as MeasurePolicy, and building the chip weight as a LayoutWeightElement, is the smallest correct edit. Both need imports from androidx.compose.ui.layout and androidx.compose.foundation.layout.

None of the arguments change. The spacings stay at 16, 8, 8 and 4. The alignments stay VerticalBiasStart, HorizontalBiasStart, Center, VerticalBiasCenter and TopStart. The changed bitmasks stay 0, and 54 for the emoji column. The weight stays 1.0f with fill true. The one point to verify is fill: if fill were lost, the chips would shrink to content width instead of splitting the row evenly. So I pass true explicitly, as before. I also want to check how element$iv$iv5 is chained onto the companion modifier afterwards. LayoutWeightElement must still be accepted there as a Modifier element, and I expect it to be.

The same bespoke names appear elsewhere. The app bar slots and the other sheet lambdas declare RowPolicy, BoxPolicy and ColumnPolicy locals. Some places use a BaseModifier for Modifier.Companion, a RoundedShape, a SolidBrush, or a VerticalArrangement. Those need the matching library types, such as Modifier, RoundedCornerShape, SolidColor and Arrangement.Vertical, so I'll sweep them in the same pass. After the sweep, I'll search the project for leftover references to the old names. If nothing references them, the helper types can go.

For testing, the first bar is that the module compiles with no casts on these locals. Beyond that, a Compose UI test on the create-event sheet should pin the layout. The mode chips should have equal widths that together fill the row minus the 8 gaps. The emoji should sit above its label, centred within the chip. Content spacing should match the 16/8/4 values.